The order summary content can't be rendered where it is used. When it sits as an item in a lazy list (card mode), or when the card re-renders the same order in detail mode, its scope argument is cast to types that don't match what Compose actually passes. Its order field is also typed differently from the order object its callers probably hold. Both modes should accept the real Compose scopes and the app's actual order type, so an order summary card renders and shows its details without a cast failure.

The class holds a `switchId` that each constructor sets: 1 for the theme-first form and 0 for the order-first form. `render` dispatches on it. Mode 0 casts the first argument to `ContentScope` and calls `renderDetails`. Every other value casts to `PaymentScope` and calls `renderCard`. The card path draws a full-width button with rounded corners and the theme's card background, and its content re-renders the order through the order-first constructor in detail mode. The trouble is that this block is meant to be handed to a lazy list's item call, which invokes it with a `LazyItemScope`. The detail content receives a column scope. Neither `ContentScope` nor `PaymentScope` is what Compose supplies, so the casts in `render` are wrong. They will probably throw as soon as the list composes the item.

The fix I want is to type the scopes as the real Compose ones. `renderCard` takes `androidx.compose.foundation.lazy.LazyItemScope` and `renderDetails` takes `androidx.compose.foundation.layout.ColumnScope`, with the casts in `render` matching. I'll write both fully qualified rather than add imports, to avoid any clash with names already used in the file. I could keep the project-local scope types and adapt them, but that only moves the mismatch somewhere else. The dispatch itself stays the same. I still need to confirm that the detail content is actually given a `ColumnScope` and not a row scope, since it sits inside a button.

The order field and both constructors move from `OrderInfo` to `CommerceOrder`, which is probably what the order screen already holds. That means every call site constructing this class needs checking, because it may still pass the old type. A test should compose the card as a lazy list item and click through to detail mode. It should check that neither cast fails and that both modes receive the same order, theme and formatter.